The user-ID dialog is supposed to close itself 10 seconds after its view appears. If the view is created more than once, each creation queues its own pending close and the earlier ones are never withdrawn. The dialog can then close early or be closed repeatedly. Only one close should be pending, timed from the latest view creation.

Right now `onViewCreated` calls `view.postDelayed(() -> dismiss(), 10000)`. Every call makes a fresh lambda and posts it through the view. Nothing keeps a reference to it, so nothing can cancel it. When `onViewCreated` runs again, the earlier callback is still queued and fires on its original schedule, which is before the new 10 seconds are up. It calls `dismiss()` on a dialog that should still be open, and later callbacks may call `dismiss()` again. Calling `removeCallbacks` on the view would not help, because each lambda is a distinct object with no name.

I'll keep a single `Runnable` that calls `dismiss()` as a field, and post it on a main-looper `Handler` that the fragment owns, not the view. That gives the callback a stable identity. Before posting, I remove any pending copy, so only one close is ever queued. The 10-second delay and the `setPeripheralLiveData(IdDataSubType.USER_ID, true)` call stay the same. Whether the pending close should also be cancelled when the fragment is torn down still needs a look. A test, probably with a controllable main looper, should call `onViewCreated` twice a few seconds apart. It should then check that `dismiss` runs exactly once, 10 seconds after the second call and not after the first.